Screens that hand a tapped list item to the next screen cast it to Serializable by hand. If a model class does not really implement Serializable, this compiles but fails only at runtime on tap. Models passed between screens should be checked by the compiler, without these casts.

In GroupPersonActivity the item click builds an Intent for ScoreDetailsActivity and puts groupPersons.get(position) under "GROUP_PERSON" with an explicit (Serializable) cast. The same pattern appears in several activities: ClassRoomListActivity, ChooseTeacherListActivity, CourseListActivity, ProposalListActivity, SelectSingleScorePointActivity, TourHallRecordListActivity and CourseStageIndexScoreTemplateListActivity. The cast hides whether the model type itself is serializable. A missing interface shows up only as a ClassCastException when a user taps a row.

I will make the passed model types declare the interface themselves. I then drop each cast and the now-unused java.io.Serializable import, so putExtra resolves its overload from the declared type. The model classes still need a look to confirm each one is covered. If a type ends up implementing both Parcelable and Serializable, the bare call becomes ambiguous and will not compile, so I need to watch for that. The receiving screens probably read these extras with getSerializableExtra, and they should keep matching whichever overload is now chosen. A test should send a GroupPerson to ScoreDetailsActivity and check that the extra reads back with the same fields.